EffectChangeHandler and its sibling callbacks still declare their entry point under an opaque name and return an unclear placeholder object instead of the standard Kotlin unit. This makes them hard to read and awkward to call through normal Kotlin function types. They should expose invoke and return Unit.

EffectChangeHandler extends lj.f_2 and overrides a four-argument method named g. It switches on kind: kinds 0 and 1 take their own branches, and any other kind builds a light filter. Each branch passes the result to onChange.invoke, and the method then returns yi.b0_2.a. Callers can only reach it through that unclear name. The value it hands back does the job of Unit without saying so. The same placeholder return shows up across many handlers and Java callbacks, for example FilterPresetResolver, AdjustmentChangeHandler, EmptyCallback and GalleryNavigator.

I'm renaming the override to invoke and returning Unit. The body stays as it is, including the argument casts and the order callers must follow. Because the superclass stays lj.f_2, I still need to check that it declares invoke with this four-argument shape, so the override still binds. Otherwise this fails to compile. The Java files switch to Unit.INSTANCE. A test should call invoke with each kind (0, 1 and some other value), check that onChange receives the expected object, and check that the result is Unit.